FindFragment_ and several sibling fragment subclasses still talk to the AndroidAnnotations runtime through short, unreadable names. Examples are org.androidannotations.api.f.c, a_2, b_2, d, and methods called a() and b(). Other fragments in the app already use the library's public API with HasViews, OnViewChangedListener and OnViewChangedNotifier. The mix is hard to read and hard to keep in step with the real library. These fragments should go through the library's named view-notification and fragment-builder classes. Behaviour must stay the same: the layout is inflated, callbacks are registered during onCreate, saveState runs once the view exists, and the builder still passes its arguments on.

Today FindFragment_ implements org.androidannotations.api.f.a_2 and b_2. It keeps an org.androidannotations.api.f.c as its injection helper. In onCreate it swaps that helper in with the static c.a(...), calls registerCallbacks, calls super.onCreate, and then restores the previous notifier. registerCallbacks registers the fragment through c.a((b_2) this). onViewCreated calls injectionHelper.a(this). The callback a(a_2) calls saveState. The nested FindFragmentBuilder extends d, overrides b() to return build(), and passes the field a to setArguments.

These roles line up with the library's public names. c.a(notifier) is replaceNotifier, and c.a(listener) is registerOnViewChangedListener. Instance a(hasViews) is notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, and d is FragmentBuilder with its args field. InstalmentRepayFragment_ and AuthPhone_ already import the view classes from org.androidannotations.api.view. So I move this file and GuideFragment_ onto those names. The ordering in onCreate stays exactly as it is: replace, register, super.onCreate, restore. The comment there depends on that order.

The builder needs care. FragmentBuilder probably declares an abstract build() whose generic return type the subclass narrows. If so, the separate b() bridge override is not needed and can go. I still need to confirm that FragmentBuilder's generic signature accepts FindFragment as the return type, and that restoreState() still compiles. I rename the argument field to args. Dropping the casts in registerCallbacks and onViewCreated is fine, because the public method signatures are unambiguous.

Several other fragments import a FragmentBuilder from local packages such as com.zd.myd.ui.mine.more.fragment. Those imports switch to the library class as well. Any leftover local copies need a look to see whether they are still referenced.

A test should show that a fragment built through restoreState().build() is a FindFragment_ and carries the builder's arguments. It should also show that saveState is reached exactly once after onViewCreated. That proves the listener is registered with the notifier that is active during onCreate.